Several classes call a shared helper in `androidx.fragment.app` whose class and method names are single letters (`e.d`, `e.p`, `e.z`). Reading any method that uses them means looking up what each letter does: one returns a random int for a given argument, one builds an `ArrayList` from strings, and one appends strings to a list. Please give the helper class and these three methods descriptive names, and update every caller, so the code reads without a lookup. Behaviour must stay exactly the same. Only the names should change.

Right now the methods in this class all use the same small routines through the class `e`. `e.d(n)` feeds the operands of the "Useless calculation" formula `a * b - a / b`. `e.p(...)` creates the `ArrayList` that gets shuffled and picked from. `e.z(list, ...)` appends four more words to a list before the shuffle. The surrounding code already uses readable helpers such as `ListUtils.shuffle`, `ListUtils.pickRandom` and `LogHelper.addFourItemsAndCreateRandom`, so these one-letter calls are the only opaque part of each method. The comments have to work around them, for example "Items are added here before the shuffle".

The problem is only the names. Why the class and methods are called this is unclear. What they do is clear from how they are called, so I can name them after that use. The class becomes `SharedHelpers`, since several activities and demo classes share it. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Each name describes the call site: an int that feeds the calculation, a fresh list from varargs, and a bulk append to an existing list.

I could also move these three into `ListUtils`, which already holds most of the list and random helpers, or replace `p` and `z` with plain JDK calls. Both would touch more than names. Call sites that pass the list into `ListUtils.addThreeItemsAndCreateRandom` and similar helpers depend on the exact list type and order that `p` produces. Inlining also means checking each call by hand. Renaming in place keeps the package `androidx.fragment.app`, the signatures and the bodies as they are, so the only risk is a missed reference. The compiler catches that.

The rename has to be mechanical. Argument order stays the same: `addAll` still takes the list first and then the words. The literal arguments to `randomInt` stay identical, for example 193 and 48, 77 and 72. I am not changing the arithmetic, the shuffle order or the printed text. The raw `ArrayList` types and `(String)` casts stay as they are. Tightening generics would be a separate change. The one place where `newArrayList` gets a typed `ArrayList<String>` target in the other demo class has to keep compiling, so the method's generic signature must not change.

The import `androidx.fragment.app.e` has to change in every file that uses it. Here that is this class, the `FillerActivity` and `DemoActivity` variants, and `RandomListDemo`. Further files probably use it too, so I will search the whole project for `fragment.app.e` and for remaining `e.d(`, `e.p(` and `e.z(` calls instead of trusting a partial list. I also need to check that nothing else in the package refers to `e` by name, including reflection, keep rules or manifest entries. That still needs a look before I call the rename complete.

For tests, a build that compiles cleanly is the main check. I would still add a small test to fix the behaviour under the new names. `newArrayList("x", "y")` should return a mutable list containing exactly those items in that order. `addAll(list, "a", "b")` should append both items at the end and keep the earlier ones. `randomInt(n)` should return values in the same range it did before the rename, checked against the current body rather than assumed. A test that runs one or two methods here, such as `pickAndFormatDate`, with the new names confirms that the callers still wire up correctly.